Several shared click handlers misbehave. On the additional-charges screen, the button for adding a charge tries to save the form instead of letting the user enter a new charge. The premium sheet's upgrade button goes through an unclear helper. Click type 0 reaches into the media player's control view. Each click should do exactly what its button is for.

ClickHandler dispatches on `type`. For type 2 it calls `AdditionalChargesActivity.onSaveClicked(null)`, so the add button runs the save path instead of opening the sheet where a charge is entered. For type 22 the premium sheet hides the keyboard, calls `m_2.q0` with the fragment's context, and dismisses. What `q0` does is unclear. The sibling ClickDispatcher2 already imports `app.common.openPremiumPlans`, so I'll use that with `requireActivity()`, since opening the plans screen probably wants an Activity. The keyboard hide and dismiss stay the same. That drops the last `m_2` use here, so its import can go. Type 0 casts the target to `androidx.media3.ui.d_2` and calls into its internals, which this handler shouldn't own. The other dispatchers are clearing their type-0 player branches too: ViewClickListener and ClickDispatcher leave an empty branch, and ClickDispatcher2 deletes its branch.

I'm making type 0 a no-op rather than deleting the branch, because the `when` has no else. An unlisted id could fall through oddly, so an empty branch is easier to read. I still need to check for anything that builds a ClickHandler with type 0, because it would now do nothing. Type 2 should call `showAddChargeSheet(null)`, and I need to confirm that method exists on the activity. Tests should check three things: type 2 opens the sheet and does not save or finish; type 22 opens the plans and dismisses the dialog; type 0 does not throw.